The Robolectric test classes for the medication app each repeat the same setup: their own runner annotation, a launcher field, an override of the AsyncTask executor, and private helpers for opening an activity, reading a TextView, idling the main looper and picking a spinner item. The national-code tests are one of these copies. Nothing resets the executor override afterwards, and the helpers can drift apart between classes. I want the national-code tests on the same shared footing as the other suites, behaving as they do today, with less duplicated code to maintain.

CodigoNacionalTest currently runs itself with @RunWith(RobolectricTestRunner.class) and keeps its own MainActivityWithDrawer field. Its @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then builds the launcher with setup() but does not idle. Near the bottom it has its own abre (build with setup, then idle), texto, and idle (shadowOf(Looper.getMainLooper()).idle()). historialNuevo also has a loop that walks the user spinner and selects every position whose item equals the name. PruebasTest and MedicamentosTest have their own copies of most of this, so the shared parts now move into an abstract PruebaDeLaApp base class that all three extend.

The base already does what this class needs. It carries the runner annotation and the main field. Its @Before loadersEnElMismoHilo installs whatever tareas() returns, and its @After calls ShadowPausedAsyncTask.reset(). lanzar() builds the launcher without idling. The class can therefore drop its runner, its field and its private helpers, and call lanzar() from arranca. I use lanzar and not arrancar because the current setup does not idle after the launcher starts, and some tests may depend on loader results still waiting in the looper.

The executor needs care. The base defaults to an InlineExecutorService, but this class uses Runnable::run, so I override tareas() to return Runnable::run. Both run the work inline, but I keep the exact executor the tests were written against. The comment that sat in @Before moves onto the override, where it now describes what the override does. Ordering matters too. JUnit runs a superclass's @Before methods before the subclass's, so the override is installed before arranca builds the launcher, the same order as today. The reset in @After is an improvement: this class never cleared its override, so the inline executor could leak into whatever test ran next in the same JVM.

The helper calls are renamed from abre to abrir throughout: in the catalogue-code test, the negative-button path to Medicamentos_Nuevo, the retry after an unknown code, the illness-list FAB flow, historialNuevo, and añadePorCodigo. texto and idle now come from the base, so the Looper import goes and an Executor import comes in. The spinner loop becomes seleccionar(spinner, usuario). I still need to confirm that seleccionar compares items with equals the way the loop did. The loop selects the last match when there are several and leaves the spinner alone when there is none, so the base should behave the same in both cases. The users in these tests are distinct, so duplicates are unlikely to matter. I also need to check that abrir really builds with setup() and idles afterwards, because the assertions that read fields right after opening Medicamentos_Intermedio rely on the loaders having delivered.

The private helpers that stay here, such as siguiente, responde, pideCodigo, continuar and filas, are specific to this flow, so I leave them in place. Some of them may overlap with helpers in the base (it imports ShadowDialog and DialogInterface). Folding those together is a separate step and does not need to happen now.

No test gains or loses an assertion in this change, so the check is that the whole class, and the suites migrated with it, pass as before. In particular, the catalogue lookup should still fill in the name and the "sobres" spinner, an unknown code should still show the not-found toast, and adding by code should still save the medication under the chosen user and illness. It is also worth running CodigoNacionalTest before and after a class with Android's own executor, to confirm that the reset in the base stops the override from leaking.